In the friends list, swiping rows away in a row can delete the wrong friendship. If I swipe away the top friend and then swipe the row that has moved up into its place, the app deletes a different friend than the one swiped, or the same key again. Rows hidden by an earlier swipe can also come back blank when reused. Each swipe should delete exactly the friend that was swiped, and every row shown should display its entry.

Right now onBindViewHolder writes each row's key into listaFrendova by adapter position. The snackbar's onDismissed callback later reads listaFrendova.get(position) to build the delete paths. The map is only refreshed when a row is bound. After a removal, the rows that shift up keep their old entries until they are bound again, so a later swipe at the same position can resolve to a stale key. Reading the key late, when the snackbar closes, makes this worse. The fix is to take the key once, at the moment of the swipe, from the adapter itself with getRef(position).getKey() on the FirebaseRecyclerAdapter, keep it in a final local, and have onDismissed use that local. I keep the map put in onBindViewHolder but drop the comment saying onSwiped depends on it.

The swipe hides the row's layers. A recycled holder can keep that hidden state, so onBindViewHolder should set backgroundLayer and foregroundLayer back to VISIBLE. The request, chat and group-edit screens follow the same pattern and need the same treatment. A test should add three entries, swipe the top row and then the second row, and check that only the middle key remains. It should also check that every foreground is visible afterward.